The background database write thread still relies on an app-level message-key constants class and on the old config/message lookup. It also depends on a framework-local table metadata type that no longer matches what the database manager hands back. Because of this, the thread cannot build on its own as part of the framework. It also reads its log texts from a different place than the rest of the SDK. I want it to use the framework's shared message lookup and the database library's own table type. Its behaviour should stay as it is: reset the sequence when a table empties, and report unknown action types.

Today `DbWriteThread` handles three cases. An insert first writes the bean. If `findCount` then reports zero rows for that bean's class, it fetches the table from `DbManager.getTable`, looks up the matching `GCDbSequenceBean` in `sqlite_sequence` by the table's `toString()`, and when the stored value is over the limit it deletes that row and logs a formatted message. An update goes straight to `DbManager.update`. Any other action type logs an error tagged with `SdkConfig.FRAMEWORK_NAME`. Both message texts come from `ConfigManager.getInstance().getValue(MessageKeys...)`, and the table is typed as the framework's own `TableInfo`.

The rest of the SDK is moving to one message source: `ConfigStore` plus `ConfigKeys`, both inside the framework's config package. `LogDispatchThread`, the exit dialog listeners and the splash listener are switching the same way. Leaving this thread on `MessageKeys` would keep a dependency on an `app.constants` class the framework shouldn't need. The database side is similar: `DbManager.getTable` probably now returns xUtils' `TableEntity`, so I type the local as `TableEntity<?>` and do not add a wrapper back to `TableInfo`. Wrapping would only hide the library type without adding anything. `SdkConfig` stays where it is, since the other files keep importing it too.

The lookup and reset logic itself does not change. `tableInfo.toString()` is still used for the `sqlite_sequence` name match and for the format argument. I still need to confirm that `TableEntity.toString()` yields the bare table name, because a different string would quietly break both the selector and the DELETE. `ConfigStore.getValue` returns null for a missing key, and passing null as the format to `String.format` would throw. So `SQLITE_RESET_SEQ_MSG` and `WRITE_LOG_FILE_TYPE_ERROR_MSG` must both be registered. They are, and the reset text carries exactly one `%s` for the table name.

Any other caller of `getTable` that still expects `TableInfo` needs the same update. I should also search for leftover `MessageKeys` or `ConfigManager` references. A test should empty a table whose sequence is above the limit and then check two things: the `sqlite_sequence` row is gone, and the debug message contains the table name. A second test should send an unknown action type and assert the non-null error text is logged.